The account info screen no longer matches the shared activity and application API. Its array-response override and the user lookup it uses to request account details are out of step with the base class and app object. Bring it back in line so the screen compiles and still loads the account data.

Right now AccountInfoActivity overrides handleResponse(JSONArray) as an empty method. On create it sends its load request through SocialRequest.sendMessage with a SeatObserver and app.getUser().id. Elsewhere the array callback is being unified as onArrayResponse, and the current user is reached through getCurrentUser(). In GameActivity, SeatObserver is giving way to a game-specific observer, so reusing it here would tie this screen to game code. This screen needs its own callback for the account info load, named for what it does, AccountInfoLoadCallback.

The request should key on getCurrentUser().name rather than the old id. NotificationListActivity makes the same kind of request by name, and I assume sendMessage expects that, though the signature still needs a look. I keep the empty array override, since this screen handles no arrays. A test should check that opening the screen sends exactly one request carrying the current user's name, and that the new callback clears the loading state.